When the encoder marks a key frame with more than one flag bit, for example key frame together with end of stream, the GB28181 settings fragment has to treat it as a key frame all the same. It must send the SPS and PPS first and then the IDR frame unchanged. If a combined flag makes the frame look like a non-key frame, the stream reaches the platform without parameter sets and the viewer cannot decode it. This behaviour needs a regression test.

The `FlyGB28181SettingsFragment` gets encoded video through `onEventBus(H264Frame)`. The `H264Frame` carries the frame bytes, the SPS, the PPS and a `MediaCodec.BufferInfo`. For key frames the fragment is expected to call `sendFrame` on its GB28181 client twice: first with the parameter sets, then with the IDR. The risk is in how the key-frame check reads `info.flags`. An equality test against `BUFFER_FLAG_KEY_FRAME` would miss a frame whose flags also carry `BUFFER_FLAG_END_OF_STREAM`. A mask test handles it. I still need to look at the fragment to confirm which form it uses. No other code file changes here, so the work is to pin the contract in a test so a later refactor cannot narrow the check.

I capture output by subclassing `GB28181Client` with a `SipDevice` and overriding `sendFrame` to record each buffer in a `CopyOnWriteArrayList`. The fragment has no setter for its client, so I put the capturing client into the private `client` field through reflection. That is simpler than starting the fragment's real lifecycle and SIP stack. I build the NAL units with the test class's existing `nal` helper: an SPS of type 0x67, a PPS of 0x68 and a 4000-byte IDR of 0x65. The buffer info gets offset 0, the IDR length, time 0 and the combined key-frame and end-of-stream flags. It relies on `MediaCodec.BufferInfo.set` working in the test environment, which probably holds given how this test class already runs.

The test should pin three things. Exactly two sends happen. The first is as long as the SPS and PPS together, which shows the parameter sets go out as one buffer ahead of the frame. The second is byte-for-byte the IDR, so the frame itself is neither altered nor merged with the parameter sets.